The comment and answer input bars, on article, event and question details as well as community posts, need an emoji set available before they open. Nothing in the shared app start sets one up today. Each app and each test should get it without doing anything of its own.

BaseApp.onCreate is the one start-up path every app shares. It sets the log, CommonsKt's app, the router via Component.init with all MODULES, and Http.init with ApplicationVM's default config. Then it hands off to the subclass init(). The vanniktech EmojiManager needs a provider installed before any emoji-aware view is inflated. Nothing here installs one. So the input bar popup probably cannot build, or misbehaves, when a detail screen opens it. That would hit Robolectric tests like the new discover comments test, which find the popup's edit_text and send views.

I'll install SystemEmojiProvider from module_base's widget package right after Http.init and before init(). That way subclasses can rely on it being there. Putting it in each app's init() would duplicate it and could miss the test application. I'll also update the class doc to list the emoji set. A test should show that the input bar opens on a detail screen, accepts text, and sends.